The profile pages activity still extends the old generic base activity and does its setup in `onPostCreate`. Sibling profile screens are moving to the Hilt-based activity bases with an `initViews` hook. This screen should follow the same pattern so the profile screens share one base-class contract.

Right now `ProfilePagesActivity` extends `BaseActivityR<ActivityProfilePagesBinding, ProfileViewModel>` and does its UI setup in `onPostCreate`, such as wiring `ivBack` to `finish()`. `ContactUsActivity` and `FaqActivity` are moving to non-generic Hilt bases, and `ProfileFragment` to a generic one, that expose `binding` and `viewModel` as overridable properties and call `initViews`. I'll switch this activity to `HiltActivityB` and rename the hook to `initViews`. The `viewModels()` delegate and the lazy binding inflation stay unchanged. The body moves over as-is, so behaviour should be identical if `HiltActivityB` calls `initViews` at the same point in the lifecycle that `onPostCreate` ran. I still need to confirm that.

The sibling activities carry `@AndroidEntryPoint`, and this class probably needs it too for Hilt's `viewModels()`. Its property types must also match what `HiltActivityB` declares. A test should launch the activity, tap back, and check that it finishes and that `PageCollector` still receives state.